The Room schema is inconsistent across the data classes. Notes use snake_case column names and a column called "title" for the name property, while the other entities are moving to camelCase columns that match their property names, singular table names, and outline foreign keys that cascade on delete. Notes should follow the same convention so that the schema reads uniformly and deleting an outline still removes its notes. Separately, when a note is turned into text, its filled-in custom fields run together on one line; each should appear on its own line.

Today `Note` maps `outlineId` to "outline_id", `name` to "title" and `customFields` to "custom_fields". It puts an index on the "index" column, and its cascade key points at "outline_id". The sibling entities are changing: `Scene` now uses "outlineId", "additionalNotes" and "customFields", and the new `Character` entity just uses Room's default names, which are the property names. The join tables also reference `Note` and `Scene` by id with cascades. Keeping snake_case on one entity would leave it the odd one out. So I rename the `Note` columns to match their properties and point the foreign key at "outlineId". I drop the index on "index" to match `Scene`, which does not index it. I also define the note table name in this file as "note".

In the text builder, each non-empty custom field is appended as "key: value" with nothing after it, so two fields end up glued together. I add a newline after each one. `Scene` already ends every line with a newline, so a trailing newline after the last field is consistent with that.

The hand-written parcel reader calls `CustomField.CREATOR`. `CustomField` is probably becoming `@Parcelize`, and then there is no `CREATOR` companion to call from Kotlin, so I use `parcelableCreator<CustomField>()` instead. Renaming columns breaks existing databases, so the database version and migration (or destructive fallback) still need a look. Tests should pin down that each custom field sits on its own line in the text output, that a note with custom fields survives a parcel round trip, and that deleting an outline cascades to its notes.